On the HR job manager screen, once a full page of jobs has loaded, the list shows a footer row. Tapping that footer must not open any job screen or fail. We want this behaviour covered so a later change to item clicks cannot break it unnoticed.

The job manager's ListView (lvContent) probably adds its footer only after a full page of results comes back. The item click handler probably maps the clicked position onto the loaded jobs. A click on the footer, which is the last position, could index one past the end of that data or open a detail screen for a job that does not exist. I am not changing the activity here. I only want a regression test that fixes the intended behaviour: the footer is not a job.

In the test I log in as 41006 and put fifteen jobs for that user into the shared MfhrServer, with IDs from 941010 to 941024, so the page should fill up and the footer should appear. Footer setup is asynchronous, so I wait until getFooterViewsCount() is 1 before clicking, or the last row might still be a job. I then perform a click on getCount() - 1 and assert that getNextStartedActivity() is null. I still need to check that fifteen jobs really fill a page under the server's current page size.